In SingleGameActivity, the market grid and the game-number grid each build a plain two-column GridLayoutManager, yet the local variable holding it is named staggeredGridLayoutManager. The name suggests a staggered layout that is not used, which misleads anyone reading or changing these grids. The names should match the real layout type, and behaviour should stay exactly as it is.

Both setMarketAdapter and setGameNumberAdapter create a GridLayoutManager with a span count of 2 and pass it straight to setLayoutManager on recycler_view_market and recycler_view_game_num. They store it in a local called staggeredGridLayoutManager. That name suggests StaggeredGridLayoutManager, which is a different class with different item measuring. A maintainer could assume uneven item heights are supported here, or go looking for staggered-specific behaviour that does not exist.

I'm renaming the local to gridLayoutManager in both methods. I'm not switching to a real StaggeredGridLayoutManager to match the old name: the grids are probably meant to stay uniform, and nothing in these methods asks for a staggered layout. The span count, setHasFixedSize, and the nested-scrolling guard on SDK_INT >= 21 stay as they are. The variable is local to each method, so nothing outside depends on its name. No behaviour test is needed beyond checking that both grids still show two columns.